The image-loading helper for drawable resources chains calls with unclear one-letter names, so it is hard to read and to check what it does. Callers across the app also need small shared helpers: a view visibility from a boolean or from an optional command string, a command template's prefix, and one-key JSON or JSON-array forms of a value.

Today `ImageView.loadDrawable` gets its request options from `g()`, builds a request through `c.z(context)`, then calls `.i(requestOptions)`, `.t(resId)` and `.w0(this)`. The intent is clearly to apply default options, load the resource and put it into the view, but those names hide it. I'll keep `g()` and `c.z(context)` and write the chain as `applyDefaultRequestOptions`, `load` and `into`. I still need to check that the object `c.z` returns has those methods. Other code now probably calls the new helpers, so I'm adding them here next to the other small extensions.

Each helper is a thin wrapper over something that probably already exists elsewhere. `Boolean.asVisibility` forwards to the Boolean `toVisibility`, which returns VISIBLE for true and GONE for false. `String?.toVisibility` gives GONE for null or empty and VISIBLE otherwise. `parseParam`, `formatParam` and `withKey` forward to `stripPercentSuffix`, `toJsonArray` and `toJsonObject`, and I need to confirm their signatures. A test should pin down "RECORDM,5,%s#" becoming "RECORDM,5,", then ["RECORDM,5,"], and "30".withKey("duration") giving {"duration":"30"}. It should also check that both null and "" give GONE.